Shutting down the factory currently clears only the PeXTlist cache before the database closes, so the extended HVT list caches stay populated across an uninitialize and can serve stale data after re-initialization. Separately, metadata lookup for type 16777216 keeps scanning indices needlessly even though that type has a single, index-independent entry.

In uninitialize, the comment states plainly that only the PeXTlist cache is invalidated and that the PeHVTlistExtended caches, which invalidateCache also clears, are left alone. After PeDatabase.uninit the database is gone, but those extended HVT caches still hold entries built from it. I want shutdown to clear both sets before uninit, so I'll call PeHVTlistExtended.uninitHVTlistCaches right after PeXTlist.cache_invalidate and update the comment. I'm reusing that existing teardown entry point rather than calling the whole of invalidateCache, whose other effects I'd need to check first. The ordering matters: clear the caches, then close the database.

In the metadata loop, entries are collected into retval and then index is incremented. For type 16777216 the single entry doesn't depend on the index, so every iteration yields the same thing. I'll break right after the add for that type. A test should check that type 16777216 returns exactly one entry, and that the HVT caches are empty after uninitialize.